In ContentAssets, the private map that caches each letter's ContentContainer is itself named ContentContainer, which is the same as the class name. Inside ContentAssets, any expression that starts with ContentContainer resolves to the field and not the class. As a result, no static member of the ContentContainer class can be reached by its simple name anywhere in this file, and readers have to stop and work out which one is meant. The map should have a clear name of its own so the class name means the class again. Behaviour stays exactly the same.

ContentAssets keeps a private HashMap from single lowercase letters to ContentContainer instances. getContentContainer(letter) checks whether the map holds the letter, calls load(letter) if it does not, and then returns the entry. load builds a new ContentContainer for whichever of "a" to "z" it is given and puts it in the map under that key. The map's field is named ContentContainer, the same identifier as the class it stores.

The trouble is Java's name resolution. In an expression such as ContentContainer.put, the simple name is taken as the field, because a variable in scope wins over a type of the same name. After new, the name still means the class, which is why the constructor calls in load work at all. A static member of the ContentContainer class, though, cannot be reached by its simple name inside ContentAssets. The field's own Javadoc admits this and spends most of its length explaining the shadowing instead of the data. That warning is a sign the name itself is the defect. Writing around it with fully qualified names would leave the trap for the next reader.

The direct fix is to rename the field to a lowerCamelCase plural, contentContainers. That follows Java field conventions, says it holds many containers, and removes the clash. A larger rework is possible: replacing the twenty-six if blocks in load with a table, or making the map a Map interface type. That is outside the need and would make the rename harder to review, so I keep this to the name. The field stays private and keeps its initialiser, an empty HashMap<String, ContentContainer>. With the shadowing gone, the Javadoc can drop its explanation and keep only the useful contract: keys are the single lowercase letters load() recognises, and a key is absent until that letter is first requested.

Every use of the field in this file has to move to the new name. Those are the containsKey and get calls in getContentContainer and the put call in each of the twenty-six letter branches of load. The new ContentContainer(...) expressions stay as they are, since they already name the class. The keys, the texture and sound accessor calls, and the word strings passed in each branch do not change. That includes the existing comments about keeping pictures, clips and words aligned, and about the x words not all starting with x. I leave the "octupus" string alone too, because it has to match asset stems and changing it is a separate question. The field is private, so nothing outside the class can refer to it by name. Reflection or serialisation that looks up the field by name would be affected, and that probably does not exist, but a quick search of the project is worth doing.

For edge cases, behaviour should not change at all. A letter load does not recognise still leaves the map without that key, so getContentContainer still returns null for it. A letter already loaded is still served from the map without calling load again.

A test should pin down that getContentContainer returns a non-null container for each letter from a to z, that two calls with the same letter return the same instance, and that an unrecognised key such as an uppercase letter returns null. If the project has a way to stub the asset accessors, that makes the test practical. Otherwise a successful compile plus the app running through a few letters is the realistic check.